Code across the query engine finds the enclosing RSAPI dataset by calling getAncestorOfType with the bare literal 401005. That number hides its meaning and could drift from the real node-type definition without anyone noticing. Every such lookup should name the RSAPI dataset node type symbolically, as the code already does for other node types, so the intent is clear and stays consistent.

In this transformation, the type adjustment and the later alias-list handling both find their RSAPIDataset with getAncestorOfType(401005) and cast the result. The factory elsewhere creates these datasets with RSAPINodeTypeEnum.DATASET, and V5 lookups in nearby code use V5NodeTypeEnum.QUERY, so 401005 is almost certainly just the raw value of that enum constant written out. The fix is to pass RSAPINodeTypeEnum.DATASET and import it from com.norbevia.xqe.ast.rsapi. I need to confirm that the constant really equals 401005. If it does not, ancestor lookups would start returning different nodes or null, and callers like the one reading dataSet.getChild(0) would fail.

The same literal shows up in many other files: tabstream, OLAP pushdown, edge mapping, ROLAP utilities, decoration rules and others. Each needs the same replacement and an import where one is missing. One comment still mentions "type 401005" and should probably be reworded. Behaviour should not change, so the existing transformation tests are the check. A small test asserting that RSAPINodeTypeEnum.DATASET equals 401005 would lock that assumption in place.